JDualList builds its layout with bare numbers and strings. The PackLayout axis and alignment values are plain integers, the TitledComponent placement and alignment are plain integers, and the stretch constraints are literals like "stretchboth", "stretchy" and "stretchx". No reader can tell what `new PackLayout(1, 0, 0, 5)` or `TitledComponent(..., 0, 0)` means without opening those classes, and a typo in a constraint string fails silently. The dual-list panel should express these settings through the layout and title classes' named values, so the intent is readable. Its appearance and behaviour must stay exactly the same.

Right now JDualList sets itself up with `new PackLayout(0, 0, 0, 5)` for the outer panel and `new PackLayout(1, 0, 0, 5)` for the button pane. It wraps each list's scroll pane in a TitledComponent with placement and alignment `0, 0`. Children are added with string constraints: "stretchboth" for the two titled lists, "stretchy" for the button pane, and "stretchx" for every button, including the optional up/down buttons and anything passed to addComponentToButtonPanel. It all works, but the meaning lives only in the receiving classes. The same cleanup is going through TitledCompositePanel, which now compares against Y_AXIS instead of 1, and through TitledComponent and ErrorDialog, which use UP where they used 0. This class should match.

The mapping has to be read off the meaning. Within the lines I have, the only evidence is that Y_AXIS replaces 1 in TitledCompositePanel and UP replaces 0 in TitledComponent. So the outer panel's first argument, 0, is probably X_AXIS, since the lists sit side by side. The button pane's 1 matches Y_AXIS, since the buttons stack vertically. I read the two alignment zeros as PackLayout.CENTER, and the TitledComponent `0, 0` as UP plus LEFT. TitledComponent's own constructors pair UP with LEFT by default, which fits a title above the list aligned left. X_AXIS, CENTER and LEFT are my inference, though. Before relying on them I still need to look at PackLayout and TitledComponent and confirm that X_AXIS, CENTER, UP and LEFT all equal 0, and Y_AXIS equals 1. The string constraints should map to STRETCH_BOTH, STRETCH_Y and STRETCH_X, and I also need to confirm that these constants hold or are accepted as exactly those constraint values. If any constant differs numerically, the change would quietly alter the layout, and that is the one real risk here.

I'm not adding new constructor overloads or an enum. The constants already exist on the layout and title classes, and the sibling classes are switching to them, so a new type would just split the convention. Every stretch-constraint string literal in this file, including the optional up/down buttons and addComponentToButtonPanel, gets replaced, so no stray "stretchx" remains.

Behaviour should be identical, so a test should pin the layout: construct the dual list with and without editable order and compare component bounds, or the layout managers' axis and alignment, against today's values. It should also add a component through addComponentToButtonPanel and check that it still stretches horizontally.